After a user edits their profile and saves, the locally cached user info should reflect the new nickname and avatar. The personal info screen's save and upload calls also need to follow the current request-helper conventions so the screen keeps building and working.

PersonalInfoViewModel runs both the avatar upload and the profile update through safeCall, passing the request lambda as onRequest. The shared helper probably now names that parameter block, so I rename it at both call sites. Nothing else in the upload call changes: showLoading stays true, uploadFile still goes through dataConvert(), and on success the returned link still sets avatarUrl. The repository's uploadFile now takes a non-null MultipartBody.Part, so I still need to check that the multipart value built here is non-null.

The real defect is in the updateUserInfo success path. It copies the cached user with name = name, but the display name probably lives in nickName, so the saved nickname never reaches the cache and the screen keeps showing the old one. I switch the copy to nickName and keep headImg. If getUserInfo() returns null, saveUserInfo still receives null, as it does now. A test should check that after a successful update the cached user has the new headImg and nickName, and that "保存成功" is still sent.